The class that holds the app's shared Otto event bus is named as if it loads images. Every subscriber and poster goes through it, so the name hides its real job and readers confuse it with the actual ImageLoader. Rename it so its purpose is obvious. Behaviour must not change.

Today `ImageLoaderHolder` holds one static Otto `Bus`, created once per process, and hands it out through `getImageLoader()`. HomeFragment registers with it in onResume and unregisters in onPause. HomeItemHolder posts clicked items through it, NetworkChangeReceiver posts `NetworkStatus` through it, and MD360PlayerActivity registers and unregisters with it. The name is plainly wrong. It is most confusing in HomeItemHolder, which also imports the real `com.evronex.vr.util.ImageLoader`.

I want a straight rename rather than a wrapper or a deprecated alias. A leftover alias would keep the misleading name around, and all the callers are easy to update together: the fragment, the item holder, the receiver and the player activity. The class becomes `BusProvider`, the accessor becomes `getBus()`, and the field becomes `bus`. The static instance and its lifetime stay exactly the same, so the register, unregister and post pairing is unchanged.

The only real risk is a caller I miss, and the build will catch that. Any other references in the project still need a look. A test can check that `getBus()` returns the same instance on repeated calls, and that a registered subscriber receives a posted event.